The register-completion screen wires its click handling through a helper whose name, `l_2.g`, says nothing about what it does. Anyone reading or maintaining the screen has to chase it down to learn that it turns a view into a stream of clicks. The same helper is used across other screens. We want every clickable view here to use the well-known RxBinding click stream instead, so the code is readable and follows the library the project already relies on. User-visible behaviour must not change: double taps stay suppressed and subscriptions still end with the activity.

Today every click subscription on this activity starts with `l_2.g(view)`, imported from `e.q.a.l_2`. The result is chained through `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `RxLifecycleUtils.bindToLifecycle` on the activity, and then subscribed to a dedicated consumer. The views are the clear-phone icon, submit, agreement, statement, privacy, the two password-visibility toggles and the `mSFLl` picker row. The chains work. The problem is the entry point: the name gives no hint that it produces a click observable, so each call site reads as noise.

The fix is to call `RxView.clicks(view)` from `com.jakewharton.rxbinding3.view` at each of these spots. I keep the rest of every chain as it is: the same throttle window, the same lifecycle binding and the same consumer instance. The `e.q.a.l_2` import goes, and the RxView import takes its place. I could wrap the repeated three-step chain in a local helper to cut the duplication. I am choosing not to. Keeping each call site explicit makes this a pure swap of the source observable, easy to check and the same shape as the other screens that share the pattern. The existing comments about the 500 ms window and lifecycle disposal stay accurate as written.

The main risk is the element type. `RxView.clicks` emits `Unit`, and the consumers here are typed against whatever the old helper emitted. I still need to check the generic parameters of `CompleteClearPhoneConsumer`, `RegisterCompleteSubmitConsumer`, the web and link consumers, both password toggles and `RegisterCompletePickerConsumer`. If any is bound to a specific non-`Unit` type, it has to be widened to `Object` or `Unit`, or it will not compile. rxbinding3 also asserts that it is subscribed on the main thread. These subscriptions happen during activity setup, so that should hold, though I will confirm that nothing schedules them elsewhere. The project probably needs the rxbinding3 dependency declared in the build if it is not already there.

The same helper, and a sibling one, appear in the register activity, account cancellation, add-payee, payee bank creation and additional car info screens. I am converting those as well, so nothing mixes both styles. In the add-payee screen, the unclear EventBus annotation import is also being replaced by `org.greenrobot.eventbus.Subscribe` while I am there. Once no call site remains, the old helper's import should disappear everywhere. Any leftover reference to it will show up at compile time.

For verification, a UI or Robolectric test per screen should pin down three things. A single tap on each wired view reaches its consumer once. Two taps inside the throttle window produce only one invocation. After the activity is destroyed, a click no longer reaches the consumer. On this screen, the submit case matters most, because the register callbacks re-enable the button and rely on submit firing exactly once per accepted tap.